Goal events and cards in the match details only keep the first word of the player's name: "77 Công Danh" shows "Công" and drops "Danh". The minute should be split from the rest of the text, and the full name should stay intact.

Today `checkEvent` splits the event text on every single space. Any array of length 2 or more is returned as it is, so the caller probably reads only index 1 and loses every later word of a multi-word name. Leading spaces also cause trouble: they produce empty elements in front, which pushes the minute out of index 0.

I'll trim the text and split with a limit of 2. The minute stays at index 0 and everything after the first space is kept whole at index 1. The existing single-element handling ("45" becomes {"45",""}, "abc" becomes {"-1","abc"}) is unchanged. After trimming, blank input gives one empty element rather than zero, so the case 0 branch is effectively unreachable. I'll drop its comment but keep the branch. Repeated spaces between the minute and the name would still leave a leading space in the name, which is probably worth trimming too.

Tests should cover:
- "77 Công Danh"
- a single-word name
- a bare minute
- text with no minute
- padded input
- blank input